Several activity callbacks cast Gson response data to raw types such as a fully qualified raw LinkedTreeMap or a raw ArrayList. This produces raw-type warnings and hides what the fields actually hold. The casts should be typed clearly and read cleanly, and the app's behaviour should stay exactly the same.

In OrderDetailCallback, the order entry of response.data is cast to a raw, fully qualified com.google.gson.internal.LinkedTreeMap and assigned to activity.orderInfo. The goods entry is cast to a raw ArrayList and assigned to activity.goodsList. Gson parses untyped JSON objects into LinkedTreeMap and arrays into lists of those maps. That makes LinkedTreeMap<String, Object> and ArrayList<LinkedTreeMap<String, Object>> the honest types. I'll import LinkedTreeMap and use the parameterized casts. The conditions guarding each assignment stay as they are, so the runtime behaviour is unchanged, because generic casts are erased.

The same pattern shows up in MallEventCallback for the "good" list and in OrderAddressCallback for the address, so I'll tidy those too. I'll also drop the redundant casts nearby: (String) on token values being put into Object maps, and (View) on convertView. One thing I still need to check is whether the declared types of activity.orderInfo, goodsList and address accept these generic casts without new compile errors. The unchecked-cast warning will remain. A test should confirm that order details, goods and addresses still load as before.